The kxml2 kdom classes (Node and Element) have tests for only a few basic cases. Nothing yet checks how parsing builds children for paired versus empty tags, whether non-element tokens like comments, CDATA and entity references survive a round trip through write, how repeated prefix declarations resolve, how root lookup works without a document, or how a null namespace is handled. We want these behaviours covered by tests so they stay stable.

ElementTest already has parse and write helpers and a test that checks attribute count, child count and a declared prefix. What is not covered is the broader contract. When parsing, a start and end tag pair seems to give the element one empty child, while a self-closing tag gives none. Comments, CDATA sections and entity references seem to be kept as their own token types, so write should reproduce them. The serializer probably writes an empty element as "<c />" with a space, so the expected string has to match that exactly. For prefixes, setPrefix looks like it appends, and getNamespaceUri returns the first match, so the first declaration wins and an unknown prefix gives null. getRoot climbs parents, and with no Node document above, the topmost Element should be the answer. setNamespace(null) throws a NullPointerException.

I'll put these into one new test method, parseWriteAndLookupRules, instead of writing production code, because the aim is to pin down behaviour callers already depend on. I need fail from JUnit for the exception case. The test parses a mixed document, checks both child counts, and compares the written output against the input form, with "<c />" in place of "<c/>". It then declares "p" twice and checks the lookup. It builds an extra Element above the parsed one to check getRoot, and finally expects the NullPointerException. I should check the "<c />" spacing against what the serializer really emits.